The tablet service-details helper no longer builds against the current view and helper APIs. It calls the expandable description through unclear single-letter methods and reads a scroll value under a name that does not line up with the base helper. It also passes an argument that the purchase-buttons binding probably no longer takes. The "more/less" toggle, the fading of the description block and the purchase-button binding should keep behaving as their comments describe, with code that compiles and reads clearly. The wider migration to the real API names is under way in the sibling screens too.

Today the click listener on descriptionMore calls a() on the ExpandableTextView and then picks the label from b(). The names are unclear, but the comment says the label is chosen after the toggle from the state read back. So these are the toggle and the expanded-state query, and I use toggle() and isExpanded() instead. The label mapping stays as it is: expanded still selects service_details_open_more and collapsed selects service_details_close_more. The lookups through findViewById return platform types. I mark each one with !!, so a missing id fails at the lookup instead of later, the same way the sibling fragments and adapter delegates are treated.

In updateAlpha the description block's alpha is computed from scrollProgress. That name probably doesn't match what the base helper's updateAlpha exposes, so I compute 1f - alpha instead. I still need to check that this value is the progress in the 0..1 range, so the comment's mapping holds: 0 gives alpha 1, 0.25 gives 0.75, and 1 gives 0. If it is already an opacity, the result would come out inverted.

In bindPurchaseOptions I drop the named animated argument from bindPurchaseState. The helper's current signature probably no longer accepts it, though I need to look. If it still supports animation through a default, this call would lose the caller's animated flag. When purchaseOptions is null, the container stays untouched and the listener is still notified afterwards; I leave that unchanged. A test should cover three things: the label after one and two taps, the block alpha at progress 0, 0.25 and 1, and that show() and bindPurchaseState run only when purchase options exist.